When one of the ad calls on the Android side fails, the log entry under the "Proxy_android" tag holds only the exception's localized message. Every wrapped operation (showing or hiding the banner, enabling ad types, granting consent, showing interstitials and rewarded ads, setting CCPA, tablet, logging or user ID) writes the same kind of line, so the log cannot tell us which call failed. Each failure should name the operation it came from, using the same wording in both the ApplovinMax-backed and AdMob-backed versions, so errors can be traced quickly.

In V3Version, each public operation forwards to a static method on FAdsApplovinMax inside a try block. Examples are bannerHide, bannerShow, fadsEnableBanner, fadsEnableInterstitial, fadsEnableRewarded, grantConsent, interstitialShow, rewardedShow, setCCPA, setTablet, setLog and fadsSetUserId. The catch takes any Throwable and calls Log.e with the tag "Proxy_android" and nothing else but e.getLocalizedMessage(). Nothing is rethrown, so the log line is the only trace of the failure. Because every method uses the same tag and prints a bare message, a line such as an SDK "not initialized" message could have come from any of a dozen calls.

The cause is that the operation's name is missing from the message. I plan to prefix each message with the name of the wrapping method followed by "error: ". That gives "hideBanner error: ", "showBanner error: ", "enableBanner error: ", "enableInterstitial error: ", "enableRewarded error: ", "grantConsent error: ", "showInterstitial error: ", "showRewarded error: ", "setCcpa error: ", "setTablet error: ", "setLog error: " and "setUserId error: ". I use the proxy's operation names, not the SDK method names, because those are what a caller of the Version API knows about. They also stay the same across backends even where the SDK names differ.

I also weighed two other options. One is a per-method tag. That would break any logcat filter on "Proxy_android", so I keep the single tag. The other is to pass the Throwable as the third argument to Log.e so the stack trace gets printed. That would make each failure much longer in the log, and it changes more than this request asks for. The catch blocks would also still need a label. A short prefix keeps the current log volume and stays easy to grep.

There is an edge case I care about. getLocalizedMessage() can return null, for example for an exception built with no message. Today that null goes straight in as the message argument of Log.e. As far as I recall, Android's logging rejects a null message with a NullPointerException. That exception would be thrown from inside the catch block, which defeats the point of swallowing the error. With string concatenation, a null message turns into the text "null" after the prefix. So the call is probably safer as well as more informative. I'll check this behaviour instead of relying on memory.

V4Version wraps FAdsAdmob in the same way and has to get identical prefixes. Then a given operation produces the same log text no matter which ad network backs it. There are gaps between the catch blocks I'm editing, for example between enableBanner and enableInterstitial, and between grantConsent and showInterstitial. Methods sitting in those gaps still need a look, to see whether they log through a catch and should follow the same convention. The base Version class probably deserves a look too.

A test should force each wrapped SDK call to throw and then read the captured log, for instance through a log shadow in a JVM Android test. It should assert the tag "Proxy_android", and that the message starts with the expected operation prefix and contains the exception's message. It should also cover an exception with no message, asserting that logging does not throw and the entry ends in "null". The same cases should run against both V3Version and V4Version.